When a meal is moved from one day to another on the meal plan, it loses its servings. The copy on the new day, both in the local plan and on the server, gets the recipe's default servings instead of the number the user set. A user who changed a meal to 3 servings and then moved it finds it back at the default, and the shopping list amounts no longer match what they planned. A moved meal should arrive on the new day with the same servings it had before the move, both locally and on the server.

Today the add panel doesn't know whether it is adding a recipe fresh or moving an existing meal. The `fromExisting` argument is read, but the server call always passes `servings(recipe())`. The local copy is a plain `new Meal(selectedMealType, recipe())` added to the target `DayPlan`, with no serving size set. So once the old meal is deleted after the move, its servings are gone. The fix is to capture the original meal before anything changes and carry its servings through both paths.

I'll look up the meal being moved while the arguments are read. It lives in the `DayPlan` for the `day` argument, and I match it by `recipeId` and the current `selectedMealType`. I only do this when `fromExisting` is set and the host activity is a `MealPlanView`, because only then is the panel moving a planned meal rather than adding from some other screen. When sending, I use `movedMeal.getServingSizeValue()` if a moved meal was found, and otherwise keep the recipe-based servings. On success I copy `getServingSize()` onto the new `Meal` before adding and saving. The lookup has to run before `selectedMealType` can change, so it must sit in the argument setup. If the day has two meals with the same recipe and type, the first one wins. That seems acceptable, since they would be indistinguishable here anyway. If no match is found, behaviour stays as it is today.

The shopping list also needs attention. Merged ingredients used to keep one entry's servings, so differing servings per meal were lost. Amounts now get scaled per meal when built and summed when merged. In the test, I'll plan the lunch at 3 servings, move it, and assert that the moved meal and the server item both hold 3. I'll also check that the garlic total adds the two meals' scaled amounts, "7 cloves".